Several tests build their own copy of the server seed to get a running activity of each kind with participants, which is duplicated and drifts from the shared data. The shared seed should carry these activities, so every test, including the coupon screens, sees consistent data.

Today the coupon manager test opens the ticket tab and finds the "满 500 减 50" row, which is coupon k1. It expects "正在参与1项活动", because only the seed's activity g1 grants k1. The follow test keeps its own extra seed (MORE_SEED) with running team-discount and buy-and-gift activities. The share test creates and publishes a pin course on the fly. Once those running activities live in the common seed, this test sees them too. The buy-and-gift activity b1 names k1 as its award, so k1 is in use by two activities.

I'm not removing b1's award or giving it another coupon. The test should state the real count: "正在参与2项活动". The comment should name both g1 and b1 as the users. The rest of the row stays as it is: the menu is still GONE while the coupon is in use, and the info text is still "满500使用". Other tests that count seed activities or their rows probably need the same kind of look.